Music sharing misses players who arrive late. Music is only broadcast when a track changes, so someone whose presence joins the channel after a peer started a track never hears it or sees it on the peer's nametag. Turning the peer's music nametag off should also leave the current track playing without starting it over. Separately, if a session refresh fails because the server is unreachable, the client must keep its saved session. Once the server is back it should publish its appearance as the same user, and the next start should resume that user rather than a new one.

Today the realtime manager collects presence joins by adding every joined key to its presence set in one go, and nothing is told about the arrival. The network manager only hears about leaves. On the music side, a track is sent when it changes. A peer that started a track before this client joined therefore never sends it again, and this client stays silent with no nametag track for that peer. The cause is that a join produces no event the music code can react to.

The fix is to walk the joined keys one at a time. When a key is new to the set and is not this client's own Minecraft UUID, the realtime manager calls a join hook on the network manager. That hook hops onto the client thread and, if a track is active, calls TreeMusicManager.syncSharingState again. Checking against our own UUID stops us resending on our own join. Checking whether the key is new to the set avoids resends when presence state repeats keys we already know, such as after a reconnect diff. I considered having the joiner ask others for their state instead. Resending from the sharer fits the existing change-driven sending better and needs no new request message. The receiving side must not restart a track it already plays. The nametag test now counts played sounds before and after toggling the peer's nametag off, to pin down that the same track simply goes on.

The session part concerns the refresh that runs when a call is made within 90 seconds of expiry. With the server paused that refresh fails. The client must then keep tree-network-session.json with the same user_id, rather than clearing it or, probably, falling back to a fresh sign-in. It also must not leave a sign-in running that could replace the identity later. The refresh logic itself sits in other code that I still need to check. The test fixes the outcome. The failed fetch surfaces as a CompletionException and the file keeps the user. After resume, the appearance row carries the same user_id. After shutdown, a new start yields the same userId.

While in the network manager I want to fix the ordering of the startup flags. Right now status becomes READY before lastError is cleared, and initializing is reset only in the final whenComplete. A tick that reads READY can still see initializing true or a stale error. I will write lastError and initializing first and status last on every path, success and both error paths. Whoever polls status then sees a consistent, finished start.

For the tests, the peer harness reports its active track as a "music" line, so a test can wait until the peer really plays something before this client starts. The new music test has the peer play minecraft:cat, enables hearing others, and then starts the network. It expects music_disc.cat at 0.7 and the nametag "C418 - cat" for the peer. The helper that starts a peer now also waits for the peer's row in tree_appearances. This client fetches appearances on joining, and a test racing ahead of that row would be flaky.

One more note belongs next to the reconnection test. The JDK websocket can miss an end of stream that arrives while it is handing on a message. In that case only the heartbeat notices the dropped connection, which explains why that test can take longer to reconnect.